After connecting, the app sits on the intermediate "connecting" screen for ten seconds and then tries to show an interstitial. It only moves on to the controller screen when an AdMob interstitial is dismissed. If AdMob fails to display the ad, if a Facebook interstitial is closed, or if no ad is loaded at all (which is always the case for paid users), nothing else happens. Back is blocked with a "please wait" toast, so the user is stuck. Every one of these paths should end with the controller screen open and the intermediate screen finished.

Right now `ActivityDummay` posts `showInterstitialAd()` on an anonymous `Handler` ten seconds after `onCreate`. The only route to `ControllerActivity` is the AdMob `onAdDismissedFullScreenContent` callback. `onAdFailedToShowFullScreenContent` does nothing beyond calling super. The Facebook `onInterstitialDismissed` is empty. When neither ad is loaded, `showInterstitialAd` just falls through. `onBackPressed` only toasts, so on all three paths the screen never finishes. The existing test `paidUserGetsNoInterstitialAndStays` even locks that in by asserting that no activity starts and the screen is not finishing. The Facebook test only checks that the ad layout is visible.

I want one behaviour: whatever happens with the ad, the user reaches the controller. For an AdMob failure to show, the simplest fix is to have the failure callback run the same code as the dismiss callback, so the navigation lives in one place. The Facebook dismiss callback and the final no-ad branch each start `ControllerActivity` and finish. I'm keeping the navigation inside `ActivityDummay`. Routing it through `AppController.showInterstitialWithIntent` would be the alternative, but this screen loads its own AdMob and Facebook ads, so that would mean reworking it rather than closing the gaps. The same gaps exist in `AppController`: failure to show, no ad, and the purchased case all need to start the pending intent. The ad should also be cleared once shown, so it is not offered twice. Those need matching fixes and test updates there.

Because the screen now finishes on its own, the delayed post could fire after the activity is gone. So I'll hold the `Handler` in a field and clear its callbacks in `onDestroy`.

For tests, I'll pull the "controller started and screen finishing" check into one helper and assert it on every path:
- The AdMob-dismiss path.
- The Facebook path, which probably depends on the `connect` helper driving the test ad through to dismissal. That needs a look.
- The paid-user path, which flips from "stays" to "moves on", so `assertNull` and the old `assertFalse` usage go.
- A new case that sets the user as unpaid with AdMob enabled, sets up the activity, idles the looper, then calls `onAdFailedToShowFullScreenContent` with an `AdError` directly on the loaded interstitial's full-screen callback. This relies on the activity's AdMob interstitial being reachable from the test, which I still need to confirm.